The login tests run the full account, init and login setup twice for two closely related checks. The logout test also pins the toast shown on a second logout. One test should cover closing the real-name dialog and the logout path, without the repeat-logout check.

Right now `realNameDialogCloses` adds alice, calls `init`, logs in, clicks `CertificationDialog.closeButton` and asserts the dialog is no longer showing. `logoutReachesTheGameAndRemovesTheFloatMenu` repeats that same setup. It then asserts a float button exists, calls `sdk.logOut`, and checks that `events` contains "logout" and that the float button is gone. Last, it logs out again and expects the `nto_shsdk_need_login` toast. The two tests share a prefix, and logging in is what brings up the certification dialog, so closing it fits as the first step of the logout flow.

I'll merge them into the logout test. After login it closes the dialog and asserts it is gone, then runs the existing float-button and logout assertions. The second `logOut` and its toast assertion go. Other suites are dropping similar secondary checks too, such as the already-bound-phone toast and the failed asset copy, so this matches that trimming. Afterwards I need to check whether `assertEquals`, `ShadowToast` and `R` are still used in this file. The merged test should still pin four things: the dialog closes, the float menu appears after login, the logout event reaches the game, and the float menu is removed.